The recycler adapter delegates still import AdapterDelegate, DisplayableItem and EmptyItem2 from the old com.redmadrobot.plazius model packages. Those shared types now live under com.redmadrobot.evnovel. Until the imports follow them, this payment-result delegate and its siblings will not compile.

This delegate, in package com.redmadrobot.plazius.ui.paymentresult, imports AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model.recycler and EmptyItem2 from com.redmadrobot.plazius.model2. Related delegates point those same types at com.redmadrobot.evnovel.model.recycler and com.redmadrobot.evnovel.model2, so the shared model layer is probably moving namespaces. Another delegate imported EmptyItem2 from plazius.bonuses2, which suggests the old locations were already inconsistent. I repoint only the model-type imports. ItemViewHolder stays at com.redmadrobot.plazius.ui.adapter, the R import from ru.evnovel.meyramgroup stays, and the file's own package is unchanged. Moving the UI packages too would be a much larger change than this needs.

Other delegates in the set need the same edits, and several have further model imports, such as DishView, CountryCode, Gift and ExpandableGroupItem. I'll check that every referenced type really exists at its evnovel path. No behavior changes. The check that matters is a clean compile, plus a quick look that the payment-result list still renders its empty item.